The product edit screen has three small bugs. After a product with an auto-assigned scale code is saved, the stored scale-code counter does not advance, so the same code can be offered again. When a product has few types, the type list gets a broken height instead of sizing to its content. And in offline mode, the duplicate-PLU check leaves a database model open when it rejects a duplicate.

In onAfterCreateBarcodeScaleAttribute I compare autoScaleCode against the saved entity's hotKey, not its scaleCode. The check almost never matches, so LQKConfiguration.setScaleCode is skipped and the next auto-assigned scale code repeats. The fix is to parse productAttributes.scaleCode. The Java ProductEditActivity has the same mistake with getHotKey and needs the matching fix, writing to PosSettings. The autoScaleCode != 0 guard stays, so products saved without an auto-assigned code still leave the counter alone. A test should save a product with an auto-assigned scale code and a different hot key, and check that the stored counter advances.

For lvType, the non-limited branch passes WRAP_CONTENT, which is -2, through DeviceUtil.dp2px. That turns the sentinel into a negative pixel value that is no longer WRAP_CONTENT. I assign ViewGroup.LayoutParams.WRAP_CONTENT directly. In the offline isPluExist branch, the early return false skips any cleanup of the ProductSpareFieldModel, so I call fieldModel.close() before showing the toast. I should still check that the non-duplicate path also closes the model.